The lite player screen is still written against the old Bitmovin player API: the legacy player view class, the *Configuration config classes, SourceItem, setup/addEventListener/removeEventListener. It also uses the old binding class, toolbar styler, hide-controls runnable and system-UI listener from the common module. The rest of the app has moved to the current player SDK and shared helpers, so this screen no longer fits and blocks the upgrade. It should behave exactly as before on the new API: same UI assets, autoplay held back while casting, time-shift, title and poster, and the same events attached on start and detached on teardown.

Today the activity takes `binding.playerView` as a `BitmovinPlayerView` and works on its embedded player. It builds a `PlayerConfiguration` with a `StyleConfiguration` that enables the UI and points at the bundled `bitmovinplayer-ui.css` and `.js` assets. It adds a `PlaybackConfiguration` with autoplay turned off while a cast session is active and time-shift turned on, then calls `setup`. After that it registers eleven listeners through `addEventListener`, builds a `SourceItem` with title and poster, and calls `load` last. The comments state the intended order: configure first, attach listeners, load last, so ready and error events from the source reach listeners that are already attached. Teardown stops the hide timer and removes the same listeners one by one.

None of this compiles against the current SDK. There the view no longer owns a player that gets set up in place. A `Player` is created from a `PlayerConfig` with `Player.create(context, config)` and assigned to the view's `player`. Config classes are constructed with named arguments: `StyleConfig(isUiEnabled, playerUiCss, playerUiJs)` and `PlaybackConfig(isAutoplayEnabled, isTimeShiftEnabled)`. They are attached through `styleConfig` and `playbackConfig`. Sources come from `SourceConfig.fromUrl`. Events are typed and subscribed with `on(EventClass::class, action)`. Audio and subtitle changes are `SourceEvent`s, and the rest are `PlayerEvent`s. The listener classes are being rewritten as `(Event) -> Unit` functions, so each `on` call has to name the event class that matches its listener's parameter type.

I'm keeping the structure and ordering rather than reorganising the screen. Inside `playerView?.apply` I build the configs, create the player and assign it, attach listeners on `player?.let`, and call `player?.load(...)` last. That keeps the "configure, attach, then load" guarantee the comments rely on. Autoplay still reads `!isCastActive()` at creation time, so a connected or connecting cast session still keeps the local player from starting by itself. On teardown I go through `playerView?.player` and call `off(listener)` with the same instances that were passed to `on`. Removal only works if the references match, so the listener vals must stay single instances on the activity.

The surrounding helpers move too. The binding becomes `PlayerBinding3`, which now exposes `appBarContainer` and a `PlayerView`-typed `playerView` that the mapper passes in, so `binding.playerView` and the toolbar lookup keep working. The system-UI handler becomes `SystemUiVisibilityListener`, whose constructor now accepts any `Activity`, so this non-base activity can pass itself. The hide-controls runnable becomes `DispatchRunnable(this, 1)`. What the `1` selects is unclear from here, and I still need to confirm it maps to hiding the controls. The toolbar goes through `ToolbarController` with `showTitleEnabled` and `homeAsUpEnabled` off. The logo is hidden and the transparent background is set directly on the toolbar views, then `apply()` is called.

Edge cases to watch. If `playerView` is null nothing is created or loaded, as before. If `Player.create` gives a player, the listener block and load both run on it. The cast-started listener sets `castActive` to true, and the keep-alive handlers turn it on for Playing and off for Paused, PlaybackFinished and Error. Those only fire if the event classes are paired correctly. Other callers of the old lite-player helpers, such as the old runnable and the styler, probably need a look once this screen stops using them.

A test should check a few things. Events fire only after `load` and still reach the attached listeners. Autoplay is off when a cast session is active at creation. Time-shift and the UI asset paths end up in the player config. After teardown, no listener receives further events, which shows `off` removed the exact instances. An instrumented check of the toolbar state (no title, no home-as-up, logo gone, transparent background) would also guard the styling change.